The Robolectric test classes for the app leave the app running once each test ends. State such as open activities, dialogs or background work can then carry over into the next test, which makes results depend on test order. Every test should finish with the app closed so each one starts clean.

OfflineKernelTest already drives the Talnolor activity through an ActivityController set up in a @Before and handled in an @After. Nothing shared makes sure the app as a whole is closed after each test, so anything left open by one test is probably still there for the next. Many sibling classes have the same gap, including StartTest, MapsTest, DepartureBoardTest and ConnectionSearchTest. I want one piece of teardown that they all share instead of each class writing its own cleanup in @After.

So every test class declares a public final TestRule field annotated with @Rule and set from AppHarness.closesApp(). Each class also needs imports for org.junit.Rule and org.junit.rules.TestRule. The rule sits beside the existing @After, so I still need to check that it does not close the app twice or clash with the controller's own teardown. A useful check is that a test which leaves a dialog open does not break the test that runs after it.